The product selection screen and its sibling catalog and voucher screens call shared helpers whose names say little about what they do. One generic utility class builds count labels, another builds strings and resets button tags, and the floating menu is closed through a one-letter method. Progress dialog types are also referenced from two different packages. This makes the filter, count-label and import-order code hard to read and review. I want these call sites to use consistent, descriptive helper names across all of these screens, with no change to what users see or how filtering, syncing and saving behave.

Right now this activity leans on several helpers whose names hide their purpose. `refreshCountLabel` builds "N Producto(s)" through `AdapterUtils.builderWithCount` and `AdapterUtils.appendAndShow`. The import summary in `mergeImportedOrder` is assembled through `UiUtils.startBuilder`, `UiUtils.joinToBuilder` and `UiUtils.appendAndBuild`. Every filter reset writes the selection through `UiUtils.resetSelection(0, fab)`. `resetAllFilters` closes the menu with `actionMenuFilter.a(true)`, and the progress field is typed as `ui.LoadingDialog`, while the other activities import `dialogs.LoadingDialog`. Nothing is broken functionally. The problem is that a reader cannot tell what each call does without opening the helper, and the same concept lives under different names and packages.

The aim is to align every screen on one vocabulary. Count and label helpers move to `UiHelpers` (`newBuilderWithInt`, `appendToView`). The string and button-tag helpers move to `StringViewUtils` (`newBuilder`, `buildWithInt`, `appendBoth`, `setButtonTag`). The progress field becomes `dialogs.ProgressWaitDialog`. The HelperApp methods get names that say what they do: `styleStatusText`, `createDialogTitle`, `isOnline`, `saveDraft`, and `createMessageDialog` in the voucher list. `close(true)` replaces the unclear `a(true)` on the floating action menu, the same way the catalog activity is moving to `onQueryTextSubmit`, `beginTransaction` and `show`.

I could keep the old class names and add descriptive aliases beside them. That would leave two names for each operation, which is the confusion I want to remove. So I rename at the call sites, in this activity and in each sibling at the same time. `WizardOrder2CatalogActivity`, `Wizard_order_2_pro_p1` and `ComprobantesPreviews` all need the same import and type swaps. The voucher list also moves `LoadMoreAdapterFactory` from `paginacion` to `paging`. One of the wizard files still carries imports of `adaptadores.UiUtils`, `adaptadores.AdapterUtils` and `dialogs.LoadingDialog` alongside the new ones. Whether those old classes remain, and whether those imports are used, still needs a look before anything is deleted.

Behavior has to stay exactly the same, so I am only changing names. The argument order and literal text stay the same: " Producto" versus " Productos", the "El pedido a importar cuenta con …" sentence with its conditional conjunction, and `setButtonTag(0, …)` for every category. `refreshCountLabel` builds the label once and throws it away before building it again for display. I am leaving that statement as it is here, because this work is a rename. The `isConfigEnabled("HIBRIDO", …)` branch keeps passing `true` as the second argument of the connectivity check, and it still shows the no-stock dialog when offline.

There are edge cases in the import message. When `contAgregados` is zero, the "Se agregaron" clause disappears and the update clause starts with "Se". When `contActualizados` is zero, the added clause ends with " al actual pedido. ". When `contActualizados` is 1, the text uses the singular " producto". The renamed builders have to concatenate exactly as before for all of these combinations. The same applies to the `quantityInt == 1` branch in the count label.

A test should pin down the rendered strings. It should check the count label for 1 and for a larger number, and the import summary for each mix of zero and non-zero added and updated counts, against the current wording. For the filters, after `resetAllFilters` with clearing active, every category flag should be false, every fab should use `colorAccent`, every selection should be 0, and `activeFilterIds` should be empty. Beyond that, the whole project compiling against the new names is the main check that no call site was missed.